The game screen's input handlers send events to the scenario task executor using bare integer type codes: 0, 1, 2, 3 and 4 for pointer gestures, 5 for the back/escape key, and 17 when clearing the queued joystick task. Nobody reading these calls can tell which gesture a number stands for. A typo or a renumbering elsewhere would silently route input to the wrong handler. The dispatch sites should refer to event types by their meaningful names from the shared event definitions, so they are readable and stay consistent with the rest of the client. Runtime behaviour must not change.

Right now every place in the game screen that feeds input into the scenario uses a raw number. In the gesture listener, touch-down builds a UIEvent with type 3, fling uses 4, tap uses 0 and long press uses 2. The touch-up path sends 1 for the released pointer. keyUp sends a plain Event with 5 when BACK or ESCAPE is released. The joystick direction handler calls taskExecutor.removeTask(scenario, 17) before adding a fresh JoystickEvent. So 17 is the type used to drop a stale joystick task from the queue. None of this is self-describing, and the scenario side has to agree on the same numbers by convention alone.

The event package already has a GameEvent type alongside JoystickEvent, ScreenResizeEvent and TextInputEvent. It carries named constants for these event kinds, so I will import it and use SINGLE_CLICK, CLICK_RELEASED, LONG_CLICK, CLICK_TOUCH, FLING, KEY_BACK and JOYSTICK_MOVE at the matching sites. I prefer this to adding private constants in the screen class. A second set of names would just be another copy that can drift. The scenario code that consumes these types should be reading from the same definitions, and pointing the producer at them is what makes the contract explicit.

The key requirement is that nothing changes at runtime. Before I switch each call I need to confirm the values in GameEvent: SINGLE_CLICK should be 0, CLICK_RELEASED 1, LONG_CLICK 2, CLICK_TOUCH 3, FLING 4 and KEY_BACK 5. JOYSTICK_MOVE matters most, because removeTask only helps if its argument is the same type that JoystickEvent reports. I still need to check that JoystickEvent's type is JOYSTICK_MOVE and that it equals 17. If the values differ, removeTask would match nothing and joystick tasks would pile up. The reverse risk is that it matches some other event and drops it. In that case the right fix is to correct the constant or the JoystickEvent type, not to keep the literal.

I am deliberately leaving the surrounding logic alone: the joystick-pointer guards, the notInJoystick checks, resetting lastHudDraw, storing pointers[pointer], the mapEditor.click call, and the -1 passed as the last addTask argument. That -1 is a separate parameter of addTask, not an event type, so it stays as it is. There may be other raw type numbers elsewhere in the screen or in scenario handlers that compare against these codes. Those are worth a follow-up search, but this pass covers the dispatch sites listed here.

One edge case: keyUp calls taskExecutor.addTask without a null check, unlike the other sites. That is existing behaviour and outside the scope of a naming cleanup, so I will not change it here. I also want to make sure the new import does not clash with any other GameEvent name in the file. The file already imports Event and UIEvent from somewhere, and I should confirm that resolving GameEvent from the client event package is unambiguous.

For tests, the valuable check is a small one that pins each GameEvent constant to the number the scenario expects, since the whole change rests on that equivalence. Ideally it also asserts that a JoystickEvent reports JOYSTICK_MOVE as its type, so removeTask keeps targeting it. A behavioural check that a tap, long press, fling, touch-up and back key each reach the scenario with the same type as before would confirm nothing shifted.